The song-list click callbacks have misleading names: the one called for the overflow button sounds like selecting a row, and the one that plays the tapped song sounds like a menu action. Rename them to match what they do, without changing any behaviour.

In the recently played screen, the listener on LocalMusicAdapter overrides onItemSelected to call onSongMenuRequested, and onItemMenuClick to start playback. The names suggest the reverse, with parameter names like "source" that add nothing. The other implementers show the same pattern: onItemSelected opens a song or group menu, and the five-argument callback plays. So the plan is to rename the interface methods to onMenuClick (four arguments) and onItemClick (five arguments, the last being groupName). The adapter call sites then use the new names, and every implementer is updated together, including this activity. Only the names change here. The bodies stay as they are, and onMenuClick still passes the activity's own songs list, not the list argument.

The two LocalMusicListener methods differ in arity, and each override carries @Override. A missed implementer therefore fails to compile instead of quietly swapping behaviour. SongVideoAdapter's listener has two methods with the same signature, though, so renaming it in step needs a careful check of each body. A quick test should confirm that on this screen a row tap still plays and the menu button still opens the song menu.